Debug logging in the analytics event limiter, and in related tasks such as the session timer, still goes through `LogLevel` from the signature package. That ties ordinary diagnostics to an unrelated module. These logs should go through the app's shared logging entry point, and event counting should behave exactly as before.

In `AnalyticsReporter`, the limiter builds a tag and a message from the event name and current count. It logs them with `LogLevel.DEBUG.log`. Then it returns false if `DailyCounter.isBelowLimit(count)` fails. Otherwise it saves `count + 1` for the event and returns true. `SessionTimer` calls `LogLevel.log` in the same way. The only reason either class imports `security.signature.LogLevel` is to log. I plan to route both through `TokenHolder.log(tag, message)` and drop the `LogLevel` import, so these call sites no longer depend on that package.

The catch is the level. `LogLevel.DEBUG` is explicit today, while `TokenHolder.log` takes only a tag and a message. I still need to confirm which level it writes at and whether it is suppressed in release builds. This file will also import `log` from two packages, `app.common.base.util.log` and `app.ad.log`, so I should check that the call resolves without ambiguity. Other `LogLevel` callers probably need the same treatment.

A test should pin down two things. The limiter's results and saved counts must stay unchanged at and below the limit. Logging must still happen once per call, before the limit check.